The custom views, LikeButton among them, read their XML attributes through hand-written wrapper tables such as Attrs and Styleable, which can drift from the styleables actually declared. LikeButton also imports the session manager from a package that is being retired. It should use the real generated resource arrays and the current session package, so its attributes resolve correctly and it keeps building.

Right now LikeButton calls obtainStyledAttributes with Attrs.Styleable.LikeButton and then reads attributes by position: index 0 is quickLike and index 1 is the text size, which defaults to 11.0F. Those positions only make sense if the wrapper array matches the one the resource compiler generates. I'll pass com.evvarel.meiya.R.styleable.LikeButton directly, which removes that risk, and drop the Attrs import. I'm using the fully qualified name to match the other views getting the same treatment, such as IndicatorDot, FillRowLayout and EmojiconTextView. The session import moves from core.session to aa.session. That new SessionManager still has getInstance and isLoggedIn, and now delegates to AccountManager.

The index-based reads stay as they are. The positions follow the generated array's order, which is probably alphabetical, so I still need to check that quickLike really is at 0 and the text size at 1. A layout-inflation test that sets both attributes should lock this in. The new click listeners in the widget package reach into likeState, showStateImmediately and isLoading. Those members have to be visible at package level, so that part of LikeButton needs a look too.